The shared utility helpers have been given clearer, more descriptive names, for example ToastUtils.showToast and ClickGuard.isFastDoubleClick. Callers across the app still use the old short names, so the feedback screen and the others no longer build. They need updating so the project compiles again and behaves exactly as before.

In the feedback-add fragment, a failed submit (a result.code other than 0) shows result.message through ToastUtils.show. The image grid's item click and its delete button both return early when ClickGuard.isFastClick reports a rapid repeat tap. Those helpers are now exposed as ToastUtils.showToast and ClickGuard.isFastDoubleClick. The same rename runs through other callers such as the address editor, the circle post adapter and the goods detail screen, alongside renames in ClipboardUtils, ImageLoader, IntentUtils, NetworkUtils, PreferenceUtils and JsonUtils.

I am only changing the names at each call site. Arguments, conditions and control flow stay as they are, so behaviour should not move. That includes the note that deleting by value drops only the first matching path. I could keep deprecated aliases on the old names instead, but doing the rename everywhere keeps one vocabulary. The remaining callers of the old names still need a search. A compile of the whole project is the real check, plus a quick manual tap-spam on the add and delete buttons to confirm the guard still holds.